When the author centre is recreated by the system, for example on a phone rotation, its video, article and audio pages come back broken. The same happens to the college tab's category pages. A recreated page loses the course type or category it was built with. It may also have no scroll listener from the host. The pages should recover their own type or category and keep working. Switching status and type tabs should show the author's courses again.

Today AuthorCourseFragment takes its courseType and the host's OnScrollListener only through a two-argument constructor and keeps them in fields. When the framework rebuilds the fragment after recreation, it probably goes through a no-argument path and gets nothing back. courseType then stays 0, which matches none of the video/text/audio codes. onScrollListener stays null, and initView hands that null straight to addOnScrollListener. CollegeArticleFragment has the same shape with its CourseCategoryItem. The comment on its empty constructor already notes that every request reads the tid of a null item.

The standard fix is to put the values into the fragment's arguments Bundle in the existing constructor and read them back in onCreateView. The arguments survive recreation while plain fields don't. I'll add an explicit public no-arg constructor to AuthorCourseFragment for the framework. CourseCategoryItem has to implement Serializable so it can go into the Bundle. The scroll listener can't be put in a Bundle, so I'll guard the addOnScrollListener call with a null check instead of trying to persist it.

One more part is in CollegeAuthorActivity, which always builds fresh fragments. After recreation, the pager keeps showing the fragments the framework restored. The activity's videoFragment/textFragment/audioFragment fields would point at unattached copies, so updateFragmentState would reach the wrong objects. It should look up the kept fragment by the pager's "android:switcher:" tag for each position and build a new one only if none exists. Tests should recreate the activity with Robolectric and check two things: the college tab still opens a course, and toggling the author centre's status and type tabs still lists the author's course.